The navigation destinations, login among them, first assign each navigation callback to a local val and then pass that val to the screen. This adds an extra step to read and splits the behavior away from the parameter it belongs to. Callbacks should appear inline at the screen call, with the explanatory comments kept.

Today LoginDestination builds three locals before calling LoginScreen. onLoginSuccess is explicitly typed as (Int, String, String, String) -> Unit. It calls AuthManager.saveLoginState and then popBackStack. onSignUpClick navigates to Screen.SignUp.route. onBack is typed () -> Unit and pops the back stack. The other destinations follow the same pattern. The extra locals add nothing, so I want each lambda written directly at its named argument, as the other destinations are also being rewritten.

The explicit () -> Unit type on onBack existed so that the Boolean returned by popBackStack would be discarded. Once the lambda is passed inline, the expected type comes from the LoginScreen parameter, so the Boolean is still dropped. The same holds for onLoginSuccess: its parameter types now come from the screen's signature. The comment about saving login state before popping stays where it is. The comment saying Back leaves without saving state moves onto onNavigateBack.

The behavior is unchanged. A test should still check that a successful login saves the state before popping, and that Back pops without saving.